The local variables in `ComputedNode.sameAppearanceAs` have opaque names: `p1`, `p2`, `e1` and `e2`. A reader cannot tell at a glance which side is this node and which is the other, or that the booleans hold the hidden state. Give them descriptive names so the comparison reads clearly, and keep the method's result exactly as it is.

Today `sameAppearanceAs` copies `this.properties` and `other.properties` into `p1` and `p2`, and it reads each side's `isHidden()` into `e1` and `e2`. If either node is hidden, the method returns false when the hidden flags differ. It also returns false unless property 4350 (as a boolean), properties 4150 and 4170 (as ints), and the pinned, floating, locked and collapsed states all match. The comment above the check already explains the intent, but the names do not follow it. `e1` in particular says nothing about holding the hidden flag. I will rename them to `ownProps`, `otherProps`, `ownHidden` and `otherHidden`. Those names mirror the `this`/`other` split and match the comment's wording.

This is only a rename. I am not pulling the numeric property ids into constants or reworking the long compound condition. What those ids mean is unclear from this code, and giving them names would be a separate change with its own risk. The casts, the order of comparisons and the early returns all stay the same, so short-circuit behaviour and the results are unchanged. No callers are affected because the names are local. Existing tests that compare hidden and visible nodes should pass unchanged. If more coverage is wanted, a test should pin down two points. A hidden node must never match a visible one. Two hidden nodes that differ only in, for example, the collapsed state must not match.